In the team stats screen, a match that was left live in its second innings labels the second-innings rows as "1st". For example, under "Most runs in an innings", a batter who scored in the second innings shows "Inng : 1st". The same wrong label probably reaches partnerships, bowling figures and the fastest 30s/50s/100s lists built from that same live second innings. Rows from a live second innings should say "2nd" so users can tell which innings a figure came from.

The fragment builds its stats lists from a live match's in-progress data in several loops. In the block that handles the second innings, it fills BattingInng_arrList, PshipInng_arrList, BowlingInng_arrList and fastest30s50s100s_inng_arrList with the literal "1st". It gets the match id, the unique ids and the player ids right, but it hard-codes the innings label. The first-innings label was probably copied into this block. Every row from a live second innings therefore shows the wrong innings.

The fix is to write "2nd" in those four places inside the second-innings block. Deriving the label from a variable would be more general, but I don't see an innings counter in this block that I can rely on. The block already knows it is handling the second innings, just as the first-innings block hard-codes "1st", so a literal is the smallest change and matches the existing style. Before editing, I need to check that all four appends sit inside the second-innings branch and not in shared code that the first innings also uses. Otherwise I would break the first-innings labels.

A test should play a match into its second innings and leave it live: a four and dots in the 1st, then end the innings, start the 2nd, and hit a four for Eve. It should then open team stats, pick the format, and read "Most runs in an innings". The test should assert that Eve's row reads "Inng : 2nd". Ann's first-innings row staying "1st" would be a useful extra check.